Screens and fragments call base-class helpers for the loading dialog and the toolbar title under old names. The base classes now expose them as showLoadingDialog/dismissLoadingDialog and getTitleView(), so every caller must switch to those names for the project to compile and behave as before.

In this activity the resultLiveData observer closes the loading dialog through dismissLoading() before it stops the refresh spinner and checks the Result. The title is set through the titleView property: "选择货集码" when selectType is 1, otherwise "我的货集码". The base activity and fragment API is being renamed, and these old names probably no longer resolve. So the fix is mechanical: call dismissLoadingDialog() and getTitleView()?.text. I could keep aliases for the old names in the base class instead. I'd rather not, because two names for one behaviour invite drift. The nullable title stays nullable, so a missing toolbar is still skipped quietly.

The same rename reaches other callers. Those include SearchGoodsOwnerActivity, the waybill helper that calls fragment.dismissLoadingDialog(), and TrackMapActivity with its showLoadingDialog(false) pairing. I need to search for every remaining use. A test should confirm that the dialog still closes on both success and error, and that the title text for each selectType is unchanged.